On the refund request screen, the app crashes if the refund amount field holds text that is not a valid number. It can also crash if the refund reply arrives after the user has left the screen. Bad input should just show the "请输入退款金额" prompt, and a late reply should be ignored.

Today, when the refund amount is typed in, the submit path calls Double.parseDouble on et14's text and only checks first that the text is not empty. Input such as a lone "." or some other malformed number makes it throw NumberFormatException, and the app crashes. I'll wrap the parse, show the same "请输入退款金额" toast and return before any HttpParams are built. That reuses the message users already see for an empty field, and I don't have to write a separate validator. Stricter rules, like requiring a positive amount, are a separate question.

The OkGo StringCallback's onSuccess runs whenever the reply comes back. If the fragment has been detached by then, code that uses getContext or the views can fail. An early return when getActivity() is null drops the reply. This matches the guards going into the order and review fragments. A test should cover a malformed amount: it should toast and send no request. It should also cover a success that arrives after detach: nothing should crash.